The shared image cache helper is called under different names for the same work. Some call sites use download, downloadImage or loadImage, and every tab switch or refresh uses cancelAll. Callers should use one consistent API so the helper's surface stays small and predictable.

In this tab listener, switching to index 1 or 2 sets owner.comments.cancelled and calls App.cacheHelper.cancelAll(). It then clears the comments, resets the model and sets replyMode. The same reset sequence shows up in the gallery, grid, chat and list listeners, and they all call cancelAll. On the loading side, adapters reach the same helper through download, downloadImage or loadImage with the same five arguments: url, directory, file name, listener and tag. The helper is being reduced to a single load entry point and a single clear call. So every caller has to move over, including this listener's two branches.

Only the method name changes here. The ordering stays as it is: mark cancelled, clear the helper, free the comments, reset, then notify the adapter. That order is what keeps late results out of the new list. I still need to confirm that clear() drops pending callbacks the way cancelAll did, and not only cached bitmaps. A test should switch tabs while a load is in flight and check that no callback reaches the new list.